Several click handlers in the fragments store a newly built object in a local variable and use it only once on the next line. Examples are the Intent in the edit and download-task handlers of MyFragment. These throwaway locals add noise. The handlers should read as single direct calls, and behaviour must stay exactly the same.

Right now `onViewClicked` and `onDownClicked` each build an `Intent` for `ManageListActivity` or `DownloadActivity`, store it in a local called `intent`, and pass it straight to `startActivity`. The variable is never read again. It carries no extra data and its name adds nothing. The same pattern shows up elsewhere: a fragment factory that assigns and then returns, a dialog built and then shown, a native banner built and then loaded, a response body read into a local just to parse it. I'm inlining all of these in one cleanup rather than only here, so the fragments stay consistent.

Inlining keeps the order of evaluation the same. The Intent is still built with `getActivity()` before `startActivity` runs, and the `AdUtil.getRandomBoolean(60)` interstitial check after it stays as it is. A helper method would hide two trivial lines behind an indirection, so I'm not adding one. There's no new edge case. No test can tell the two forms apart, so a quick manual tap on both buttons, checking that each opens the right screen, is enough.